The session's field holding the per-session settings (file name, vehicle name) has a name that does not say what it holds. It should get a clearer name, and every reader of it should follow, so the code stays consistent and easier to read. Behaviour must not change.

In SettingsEntry, getName reads presenter.session.info.fileName when kind is 0 and presenter.session.info.vehicleName otherwise, and passes both through StringUtil.normalize. The setter path calls setFileName on the same object for kind 0. For other kinds it takes that object into a local SessionInfo, normalizes the input, and assigns vehicleName only when StringUtil.areEqual reports a difference. The object is still a SessionInfo; only the field name on the session is unclear. I am renaming that field on the session class to config rather than adding a getter or alias, so there is one name for one thing. Here that means pointing these reads and writes at session.config.

None of the logic changes: the same normalization runs, and the same equality check guards the vehicleName write. Every other place that reads session.info needs the same update, and the compiler will flag any I miss. Some nearby code is being tidied alongside, such as cache-store method names in the list adapter. A test should check that getName returns the normalized file name for kind 0 and the normalized vehicle name otherwise. It should also check that setting a value updates the same fields as before, and that vehicleName is not reassigned when the normalized input equals the current value.